The `prf` field of salvos and host settings is documented as a shot period in seconds, but it is a pulse repetition frequency in MHz. The docs and the tests that read it as a period mislead users about units and range limits. They should consistently describe it as a frequency in MHz.

The test comment already treats `prf` as a frequency: it says 1 Hz does not fit the 24 bits of `sq_prf_value`, counted in 10 ns periods. With `prf` set to 1e-6, that is 1e-6 MHz, so 1 Hz. The period is then one second, far more 10 ns ticks than 24 bits hold. Yet the local `Salvo` in that test is named `fast`, which only fits the old "shot period" reading where a tiny value means rapid firing. The javadoc on `IPartialSettingsPRF`, `IPartialSettingsUT`, `SalvoTFM.prf` and `HostSettings` still says period and seconds. That is probably where the confusion came from.

I only fix wording and naming, not behaviour. The generator's conversion already acts on a frequency, as the test's out-of-range expectation shows. So I rename `fast` to `slow` and reword the docs to "pulse repetition frequency (MHz)". The test must still pin down that a 1 Hz salvo is rejected with a `HALInvalidValueException` whose message names `sq_prf_value`. Other places that describe `prf` as a period still need a look.